When loading more live items fails, the page counter has already moved forward. The next pull-up then skips a page, so some live rows never show up. Also, when a refresh comes back with an empty first page, the rows from before stay on screen even though there is no data any more. A failed load-more should retry the same page next time. An empty first page should leave the list empty. That way the live list matches what the server actually returned.

The load-more listener in LiveFragment increments `current` before it calls `livePagePresenter.listPage(current, size)`. If that request never delivers a page to `listPage(LivePageVo)`, for example on an error, nothing rolls `current` back. `onFinishListPage` only stops the refresh and load-more animations. The next load-more then asks for `current + 1`, and the page that failed is lost for good.

My fix is to remember that a load-more is in flight. I raise a boolean when the listener bumps `current` and clear it at the start of `listPage`, since the page arrived. In `onFinishListPage`, if the flag is still raised, the page never arrived, so I clear it and decrement `current`. This relies on `onFinishListPage` also running after a successful `listPage`, which is probably how the presenter reports completion. Clearing the flag first in `listPage` makes that ordering harmless. I prefer this to decrementing in an error callback because `onFinishListPage` is the one hook that already covers every ending. Incrementing only after success would need the page number passed around separately.

The empty-response branch gets a fix too. When `current` is 1 it only calls `setNoMoreData(false)`, so old rows stay in `mList` and in the adapter. I clear `mList` and push it through `liveListItemAdapter.upDataData`, guarding against nulls as the rest of the method does. A test should check three things. A failed load-more followed by another load-more requests the same page number. A successful load-more leaves `current` as it is. An empty first page empties the adapter.